Screens in the feedback flow can now appear as dialogs, and their navigation breaks there. Tapping the button on the thanks screen shown after feedback is sent should return to settings. Tapping a category row in the feedback list should open its input form. Both should work whether the screen is shown as a page or as a dialog.

Today the thanks button calls Navigation.findNavController(view), and onCategorySelected in the feedback list does the same. That lookup walks up the view tree looking for a NavController attached to a view. Inside a dialog window, the content is not under the nav host's views. So the lookup probably finds no controller and throws instead of popping back to settingsFragment or navigating to ToFeedbackInput.

I plan to go through the fragment instead. FragmentManager.findFragment(view) gets the fragment that owns the Compose or row view, and NavHostFragment.findNavController walks the fragment parent chain. That chain reaches the nav host whether the destination is a page or a dialog. The popBackStack target and its inclusive flag stay the same, as do the navigate arguments. The external URL branch stays as it is. Whether findFragment works from a ComposeView, and from recycled list rows, still needs a check.

The test helper shown() only returns primaryNavigationFragment, and a dialog destination does not become primary. It should prefer the last DialogFragment that is showing, then fall back to the page. Tests should confirm that the thanks button lands back on settings, and that a category row opens the input form.